When the app comes back from the background and the user's saved language is restored, the screens stay in the device's language. The settings tabs should switch back to the user's language with its translations. Right now they do not, unless the merged provision or the settings happen to change too.

In ProvisionRepository, the merge step always parses and returns the merged response. It only rewrites the stored settings when mergedJsonHash or settingsJsonHash differs from the last applied pass. settingsJsonHash comes only from the settings object, and a null object hashes to 0. Something probably restores the saved language code on resume, and the comment points to SetLangWatcher. When that happens, the provision JSON and the settings JSON can be identical to the last pass. The guard then skips the rewrite, so the restored language never gets its translations applied.

I am folding sharedPrefs.getLanguageCode().hashCode() into settingsJsonHash. That makes a language change count as a settings change, and it avoids a separate tracked field. A null settings object then no longer hashes to the reset value. That costs at most one extra rewrite, which is fine. The test should cover the full round trip: a fresh start in the device language, then a background/foreground cycle of the process lifecycle, after which the tab labels show the user's language.